The recommended-creator list misbehaves in two ways. When a refresh of the first page comes back empty, the old creators stay on screen behind the empty notice. When loading a later page fails, the page counter has already moved forward, so the next retry skips that page. Both should be fixed so the list shows the true data and paging stays correct.

On a first-page response, RecommendCreatorFragment checks whether model.list is null or empty and, if it is, shows ReminderLayout.showEmpty over frameLayout. It never touches the adapter in that branch, so rows from an earlier load probably remain under the empty notice. I'll call adapter.setData with the list, falling back to a new ArrayList when it is null, before showing the empty state. That keeps the adapter matching what the server returned, and it reuses the call the fragment already makes instead of adding a separate way to clear rows.

For errors, the page number is probably incremented before a load-more request, and handleLoadError shows the toast, stops the refresh layout, and shows the full-page error only when nothing is listed. I'll decrement page when it is greater than 1, so the failed page is requested again on retry and page never drops below 1. Tests should cover an empty first-page refresh after data was shown, and a failed page-2 load followed by a retry that requests page 2 again.